In the timeline editor, choosing to add or edit a mask does nothing except show a "not supported yet" toast. Users should be able to add a mask at the playhead and adjust its type and feather width. The mask should appear on the timeline, stay in sync with timeline timing, and support undo/redo and deletion like the other on-picture effects (adjust, filter, loop effect, mosaic/blur).

IColorFxGroup is the interface for effects applied to the picture. It currently exposes add and get-list methods for adjust, filter, loop effect and mosaic/blur, but has nothing for masks. So showAddOrEditMask in the view model has no engine entry point and only shows a toast. The mask layer interface also needs getData and loadData, so the dialog and history code can read the current parameters and write new ones. A mask is an effect on the picture with an in/out time, so it belongs in this group next to mosaic/blur. I'll add addMask(MaskData) returning IMaskLayer and getMaskList(), and update the group's doc comment to include masks. A separate manager would just repeat the existing removal, sort and sync handling.

The implementing group needs its own mask list. That list has to have the element removed in the onRemove callback and be included in syncTimelineTimeChanged, or deleted masks will linger and durations will drift. History needs several additions: a mask field in the id info, maskData in HistoryEleData, a lookup by id, and rebuild-on-undo that restores the same id and sort data. Tests should cover that add puts the element in getMaskList, delete takes it out, and undo after a parameter change restores the previous type and feather width.